The equalizer screen's binding exposes its five band rows as bandRow2 through bandRow6. The numbers say nothing about which frequency band a row belongs to, while the vertical seek bars next to them are already named by frequency. Anyone working on the equalizer has to look up the layout to know which row holds which slider, and mixing them up is easy. The row fields should be named after the frequency band each one contains, matching the seek bars, so the code reads correctly. This must not change which view each field refers to.

EqualizerBinding declares five LinearLayout fields, bandRow2, bandRow3, bandRow4, bandRow5 and bandRow6. Its constructor takes them in that order, between layoutBannerAd and the seek bars, and assigns each one to the field of the same name. The seek bars seekBar14000Hz, seekBar230Hz, seekBar3600Hz, seekBar60Hz and seekBar910Hz are already named by band frequency. Only the rows keep bare ordinal names, and those names hint at no frequency. The numbering also starts at 2, and why it does is unclear. The fix is to give each row the frequency of the seek bar it contains: bandRow2 becomes bandRow3600Hz, bandRow3 becomes bandRow910Hz, bandRow4 becomes bandRow14000Hz, bandRow5 becomes bandRow230Hz and bandRow6 becomes bandRow60Hz. Before I commit to this mapping I need to confirm it against the equalizer layout, by checking which seek bar each row wraps.

The constructor's own comment is the main risk. Many of its parameters share a type, so the compiler cannot catch arguments passed in the wrong order. The implementing class hands the views over by position, so what decides which view lands in which field is the slot, not the name. I therefore keep all five row parameters in their current positions and change only their names. I could reorder them into ascending frequency to match the seek bars, but that would silently shift which view each field receives unless every caller were reordered too. That is exactly the kind of mistake the comment warns about. Keeping the positions means the implementing class still compiles and binds the same views without touching its argument list. The trade-off is that the new names are not in frequency order in the signature, and I accept that.

The other bindings in the project are getting the same treatment. In ThemeDetailBinding, icBannerToolbar becomes titleText. Elsewhere, container becomes logoLayout, txrCongrate becomes congratsText and textView5 becomes messageText. In RateDialogBindingBase, textView and textView2 become titleText and messageText. NavHeaderMainBinding's layoutItem1 becomes rootLayout. Following the same pattern here keeps the naming consistent across the project.

Because the public fields change name, every reference to bandRow2 through bandRow6 elsewhere has to be updated, in the equalizer activity or fragment and in the implementing binding class if it touches the rows directly. Those references still need a look. If the field names come from view ids in the layout XML, the ids probably need the same rename so that later regeneration produces matching names. That needs checking too. Nothing else in this class changes: layoutBannerAd, the seek bars, switchEqualizer and tvPresetName keep their names and their slots.

A test should confirm the renamed fields point at the right views after inflation. Each band row should contain its matching seek bar: seekBar60Hz inside bandRow60Hz, seekBar230Hz inside bandRow230Hz, and likewise for 910, 3600 and 14000 Hz. That catches a wrong mapping or a shifted argument, either of which would compile without complaint. A check that the five rows are distinct views would also guard against two slots being filled with the same layout.